The Bluetooth token reader code builds and parses SAP messages with bare byte literals such as 0x0a, 0x0f, 0x0c, 0x0d and 0x02. Nothing at the call sites says which literal is a message type, which is a parameter type and which is a special-request code, and the same value means different things depending on where it appears. This makes the code hard to review and easy to break, and the same literals are repeated in the Bluetooth LE reader. The call sites should read in protocol terms. The bytes sent to and read from the reader must not change.

Right now BluetoothTokenReader talks to the reader entirely in raw bytes. getFirmwareVersion and getHardwareVersion call getVersion with 0x01 and 0x02. The battery request builds a parameter of type 0x0a with a payload of 0x04, wraps it in message type 0x0f, and reads the level from response parameter 0x0c. The serial number request is the same except the payload is 0x05 and the answer comes from parameter 0x0d. powerOff sends message type 0x02 with no parameter. getVersion builds the same 0x0a/0x0f request with whatever versionId it receives. It then reads parameter 0x0a if versionId equals 0x01, and parameter 0x0b otherwise.

The real problem is that these literals come from at least three separate value spaces, and none of them is marked. 0x0a is a request parameter type when building the message, but it is also the response parameter that holds the software version. 0x0f and 0x02 are message types. 0x01, 0x02, 0x04 and 0x05 are codes inside the special request payload. A reader of getVersion cannot tell that reading 0x0a from the response has nothing to do with using 0x0a as the request parameter type.

I'll give each value a name grouped by what it means. Message types go in SapMessageType: TRANSFER_CARD_READER_STATUS_REQ for the 0x0f and DISCONNECT_REQ for the 0x02. The request parameter type goes in SapParameterType as SPECIAL_REQUEST. The vendor-specific values go in SapSpecialParameterType: REQUEST_FIRMWARE_VERSION, REQUEST_HARDWARE_VERSION, REQUEST_BATTERY_LEVEL and REQUEST_SERIAL_NUMBER for the request codes, and SW_VERSION, HW_VERSION, BATTERY_STATE and SERIAL_NUMBER for the response parameters. This keeps the two meanings of 0x0a under different names. I'd rather not use one flat constants class, because it would hide exactly the distinction that causes the confusion. I'm also not switching to Java enums, because SapParameterFactory.createParameter, SapMessageFactory.createMessage and getParameter take bytes, and the request codes go directly into a byte[] payload. I still need to check whether these holder classes already exist in the bluetooth package or need to be added, and whether their constants match the literals they replace.

The main edge case is types. The constants have to be compile-time byte values, so that getVersion, createParameter, createMessage and getParameter accept them without a cast and the versionId comparison in getVersion behaves the same. If they were ints, those calls would need casts, although the array initializer would still accept them as it accepts 0x04 today. Behaviour in getVersion should stay the same: the firmware code picks SW_VERSION, and every other code, including the hardware one, still falls to HW_VERSION. The error handling around these calls stays as it is, because this is only a renaming.

The same literals are duplicated in BluetoothLeTokenReader, which overrides getFirmwareVersion, getHardwareVersion, the battery level and the serial number. It needs the same replacement, or the two readers drift apart and the point is lost. That file also needs SapMessageResult imported, probably for result-code checks elsewhere in it. I'll look for any other literal 0x0a/0x0f uses in the package while I'm there.

A test should pin down that the bytes on the wire do not change. I can stub sendMessage, capture the outgoing message for firmware, hardware, battery, serial and power-off, and assert the message type, parameter type and payload byte against the previous literal values. Then I can feed canned responses containing parameters 0x0a, 0x0b, 0x0c and 0x0d, and assert that each getter reads the right one. In particular, the firmware version must come from 0x0a and the hardware version from 0x0b.